The CardRules listener interface gives its operations misleading names. Four different actions share the overloaded name canPlayOn: drawing, declaring a colour, playing a card and claiming Uno. Ending the turn after a draw is called isSkip, and saying Uno is called isWild. The GameController helpers they forward to are also misnamed (swapCards, passTurn). Callers such as the computer player are hard to read and easy to get wrong. Each operation should carry a name that says what it does, with behaviour unchanged.

Right now ComputerPlayer drives the game through CardRules. claimUno calls canPlayOn(this, player) and playTurn calls canPlayOn(this, card) to play. To draw, it calls canPlayOn(this), and to pass after drawing it calls isSkip. The colour choice goes through canPlayOn(this, color), and the Uno call goes through isWild(self). Which action runs depends only on overload resolution by argument type. That is fragile, because passing a Player where a Card was meant still compiles and silently becomes an Uno claim. The names isSkip and isWild read like card predicates, not actions. In GameController the anonymous listener forwards to swapCards and passTurn, which actually check and perform an Uno claim and an Uno call.

I'll give each interface method its action name: drawCard, declareColor, playCard, claimUno, endTurnAfterDraw and sayUno. I'll rename swapCards and passTurn to match. The anonymous class's methods will then share names with the controller's private helpers, so the forwarding calls need to be qualified with GameController.this, or they would recurse into themselves. I'm renaming rather than adding new methods beside the old ones, so there is nothing left to drift. The network message cases and isValidTarget also call the renamed helpers and need updating, and the comment about the pass after a draw should name the new method. The flag logic for playPending and colorPending stays as it is. The tests in PlayComputerTest move to playCard and declareColor and should keep the same turn, skip, reverse, +2/+4 and colour assertions.